The Application class and its stores have been renamed. The word list screen still calls the old members, so it no longer builds or runs. These include getBooks(), savedBook/savedUnit, settings.saveLastUnit, database.loadWords and the record's position field. The screen needs to work against the current Application API. It must still remember the last dictionary and unit opened, load the unit's words, and return to the last word seen.

Right now the setup looks up the current book through getBooks() by bookIndex and the current unit through units by unitIndex. It copies the book's word and the unit's number into savedBook and savedUnit and persists them through settings.saveLastUnit. It then fills application.words through database.loadWords before the HeaderAdapter wraps that list. On resume it scrolls to currentRecord.position. The sibling screens have already moved to getWords(), dataStore.setCurrentUnit and prefs. For example, the flip activity and the units screen now use dataStore, and Application declares bookIndex and unitIndex next to units. So this screen only needs to follow those names. It would be wrong to keep shims on Application for the old names. I map the old calls to getWords(), lastDict/lastUnit, prefs.setLastPosition, dataStore.setCurrentUnit and repeatIndex.

The ordering still matters. setCurrentUnit has to populate application.words before the adapter is constructed. Persisting the last position has to happen before the words load, as the comment says. The scroll target moves to repeatIndex. I should check that the viewer now writes the saved word position into that field, otherwise resuming lands on the wrong row. I also need to check that lastDict, lastUnit and prefs exist on Application with matching types. A test should open a unit and confirm the stored last dictionary/unit pair and that the adapter shows the unit's words. It should also confirm that resuming restores the selection from repeatIndex.